The listener callback that ActivityResultRouter invokes after removing a listener is named onDismiss2, which says nothing about when it fires or why. Implementers and readers have to dig through the router to learn what it means. Give the callback a name that states it runs after the listener's removal.

ActivityResultListener declares a callback that its javadoc describes as "called after this listener has been removed from its router." In ActivityResultRouter, both removal loops first collect the entries, then call listeners.remove(item), then call item.onDismiss2(). The "2" suffix is unclear. It probably exists to avoid clashing with dismiss-style methods on the implementers: QuickActionPopup's override calls dismiss(), and OptionDialogBuilder's calls dismissDialog(). A dismiss-flavoured name for a removal hook is confusing, so I will rename it to onRemoved to match what the javadoc already says.

This is a pure rename, and behaviour stays the same: the call order after remove() is unchanged, and so is the dismissListeners javadoc wording, apart from the method name. The interface and every implementer have to change together. I know of QuickActionPopup, BusyDialogController and OptionDialogBuilder, but I still need to search the project for any other implementers or callers of onDismiss2, since a missed override would either break the build or leave dead code. Tests only need to compile and confirm that removal still triggers the callback.